The consign operate item crashes when the server's consign-condition or add-to-consign-list call returns a result whose payload is empty, or whose success flag is missing. It should handle such replies quietly and not throw a NullPointerException on the UI path.

Both onDataArrive callbacks check only that the NetResult is non-null. After that they cast result.getData() and dereference it right away. In the consign-condition callback, consignConditionResponse.getData() throws if the response object is null. A null getIsSuccess() also throws, because the code calls .equals on it. In the add-to-list callback, response.getData() has the same problem. There is also no null check on the entity before getResultCode() is read, even though a null result code is already treated as "do nothing".

I'll keep the existing structure and make each step tolerate null. A null response yields a null entity. I'll flip the comparison to "true".equals(...) so a missing flag counts as not successful. I'll also guard entity before reading the result code. The alternative is to wrap everything in try/catch, but that would hide real bugs. The switch and toast behavior stay as they are.

Tests should feed a NetResult with null data, an entity with a null isSuccess, and an entity with a null result code. None of these should throw or post a UI action.